The unlock screen's view binding stores its six step layouts under names that say nothing about what they hold: the OTP step sits in pickerField, the ID step in dateField, the failed-step buttons in profileItem, and so on. A stack of getters then translates those names into the ones the screens actually use. Anyone reading or changing the unlock flow has to look up the mapping to know which layout they are touching. The fields should carry the step names the screens use, and the binding should stop needing a translation layer for them.

Right now ActivityUnlockBinding keeps one public final field per step layout. Their names are profileItem, dateField, pickerField, formBinding, idField and nameField, and none of them matches its content. The OTP step is in pickerField, the ID step in dateField, the phone step in formBinding, the reset step in idField, the waiting layout in nameField and the failed-step buttons in profileItem. The screens never use those names. They go through getters such as getLayoutStepPhone, getLayoutStepOtp, getLayoutStepId, getLayoutStepFailed, getLayoutStepReset and getLayoutStepWaiting. Some layouts have more than one alias: getLayoutOtp also returns the OTP step, and getLayoutIdInfo and getVerifyIdLayout also return the ID step.

The mismatch is the whole problem. The constructor Javadoc even has to explain that the first argument becomes pickerField and the second dateField, which shows how little the names say. The constructor parameters loginBindings and idInfoBinding have the same issue. I could keep the fields and add more getters, but that makes the translation layer bigger instead of removing it. The better fix is to give the fields the names the screens already read, which are layoutStepFailed, layoutStepId, layoutStepOtp, layoutStepPhone, layoutStepReset and layoutStepWaiting. The same kind of rename is being made in ActivityResetPwdBinding, ActivityRegisterBinding, DraggableListBinding and ActivityBridgeWebBinding, so this keeps the unlock binding consistent with them.

Once the fields carry those names, the getters that only restated them are redundant. Kotlin callers that wrote binding.layoutStepPhone probably resolved through getLayoutStepPhone until now, and they should resolve to the public field directly afterwards. Keeping both a field and a getter for the same property name would leave two routes to one thing, so I drop those six getters. The aliases whose names differ from any field stay, because something may still read them: getLayoutOtp, getLayoutIdInfo, getVerifyIdLayout, getLayoutResetPwd and getLineView. All but getLineView now return the renamed fields. I also rename the constructor parameters loginBindings and idStepBinding's old name idInfoBinding to otpStepBinding and idStepBinding, and update the Javadoc so it describes the real mapping.

The argument order and assignments do not change, so every layout still ends up in the same slot under a new name. One oddity remains: the SimpleLayoutBinding parameter is still called layoutOtpBinding even though it becomes layoutStepWaiting. That does not change behaviour, but it is worth noting for a follow-up.

The risk is in the callers. Any Java code that calls one of the removed getters, such as getLayoutStepFailed() or getLayoutStepWaiting(), will stop compiling and needs a look. It has to switch to the field. Code that touched the old field names directly breaks the same way. Since these are compile errors, the build will list every site. What I need to check by hand is that Kotlin property access picks up the new fields as intended and does not silently fall through to some other member.

A test should build the binding with nine distinct instances and assert that each named field holds the argument of its type. That pins down that layoutStepOtp receives the first argument, layoutStepId the second and layoutStepFailed the LayoutStepButtonsBinding. It should also assert that getLayoutOtp, getLayoutIdInfo, getVerifyIdLayout and getLayoutResetPwd return the same instances as the fields they alias.